The push message receiver crashes in two situations. One is when a notification arrives while no user is logged in, so there is no stored user data. The other is when the user taps a notification whose extras are missing or malformed. Both cases should be handled quietly, without bringing the app down on a push event.

When a notification is received, the code appends the bean to the stored list. It then saves that list under the user's cellphone plus "message", using `userData!!`. If no user is logged in, that force-unwrap throws. I'm guarding the save with a null check. The rest of that path runs as before, including the EventBus post of `OrderStatusChangeEvent` for "order" messages, so a logged-out device still refreshes any open order detail. Messages received while logged out simply aren't persisted, because there's no cellphone to key the file with.

In `openNotification`, the Gson parse isn't wrapped in try, unlike the receiving path. So unparseable extras throw, and null or empty extras probably yield a null bean that fails at `bean.type`. I'll wrap the parse in a try that logs and yields null, then return early if the bean is null. This covers both cases, because there is nothing meaningful to open without a bean.

Tests should cover:
- receiving a notification with null `userData`
- opening a notification with null, empty and malformed extras